The friend data source talks to the DBFlow database through short, unclear names: queries, transactions, callbacks and model saves all read as q.a(...).a(...).e(), FlowManager.c(...), g.c_2, d(), b() and c(). Nobody can tell at a glance which call inserts, updates, deletes or runs async, so every change to friend syncing is risky. I want the friend-sync, zombie-marking, friend-removal, local add and cleanup code to read in DBFlow's ordinary, named API, with exactly the same behaviour as now, so it matches the generated adapters and the user cache.

Today this class does five jobs against the local database. updateNewFriends, updateZombie and updateDelFriends each open an asynchronous transaction on the Database class. Inside it they loop over the incoming list and select a single UserModel or FriendModel by id. Then they update or save the row, set status to "zombie", or delete the friend row after clearing the Rong private conversation. Success and error callbacks are attached; both log, and on success updateNewFriends also stores the current time as the last friends update time, formatted with "yyyy-MM-dd'T'HH:mm:ssZ". addNewFriendLocal does the same select-then-update-or-save synchronously from an AddFriendBean. clean() deletes every FriendModel and UserModel row asynchronously and then resets the update time to null.

The logic is fine. The problem is that every library call goes through names like q.a(new a_2[0]), .a(new p[]{...}), .e(), c_2, g.c_2 and g.b_2, plus d(), b() and c() on the models. Reading the code, I have to infer from context that e() fetches one row, that d() is update and b() is save, and that the trailing .a().b() builds and executes the transaction. This makes review hard, and a wrong guess would quietly corrupt friend data. The adapters (FriendModelAdapter, UserModelAdapter) and UserInfoCache are moving to DBFlow's named types in the same change: Property, ModelAdapter, getTableName, SQLite.select(...).from(...).where(...).querySingle(). That means this class has to follow, because UserModelAdapter.ID and FriendModelAdapter.USER_ID will be Property objects exposing is(...) rather than a(...).

So the translation is mechanical. FlowManager.getDatabase(Database.class).beginTransactionAsync with an ITransaction whose execute takes a DatabaseWrapper. Then success(new Transaction.Success()) and error(new Transaction.Error()), then build().execute(). Selects become SQLite.select(...).from(...).where(...).querySingle(). Model writes become update(), save() and delete(). clean() becomes SQLite.delete().from(...).async().execute(), which keeps the deletes asynchronous as they are now. The imports change to the matching sql.language, property and structure.database.transaction packages.

I could tidy further while I'm here. UserInfoCache's new select passes a single operator to where() directly, and the transaction callbacks could become lambdas. I'm deliberately keeping the explicit new IProperty[0] and new SQLOperator[]{...} arrays and the anonymous classes. That keeps each call the same shape as before, so the rename can be reviewed line for line without also judging a style change. Simplification can come later as its own step.

The risk is a mismatch in the mapping rather than a compile error, so I need to be careful with the branches. In updateNewFriends, an existing user must still go through update() and a missing one through save(), and the same holds for the friend row. The FriendModel update path must still copy syncAt from the userModel built in that same iteration. updateDelFriends must still call clearMessages before it looks up and deletes the friend. The success callback must keep the exact date pattern and Locale.ENGLISH. I also need to confirm that the model base class really exposes update/save/delete under those names. Any other caller of these models probably needs the same rename, and that still needs a look across the project.

A test should pin down behaviour, not names. Syncing a list with one known and one unknown user should leave both UserModel and FriendModel rows present and up to date. After a successful transaction the stored last update time should be in the expected pattern. Zombie ids should end with status "zombie", and ids not in the table should be untouched. Deleted friend ids should lose their FriendModel row, and clean() should eventually leave both tables empty with the update time null. Running the same test before and after the rename should give identical results.